The widget row classes have field names that misdescribe what they hold. In the stock row, the field called `title` is really the stock symbol, which is cut at the first colon to label the card. Similar mislabels exist in the row content and the update continuations. Readers are misled about what each value is. Rename these fields to match what they carry, with no change in behaviour.

In WidgetStockRow the first constructor argument is stored as `title`. Its only use is in the invoke path, where it goes through B2.i_2.o0 with ':' and the result is passed to WidgetComponents.WidgetCard together with the data, the colors and the "/stock?id=" link. That value is the stock's symbol, not a display title. The confusion gets worse because WidgetRowContent uses `title` for something else: its first field, currently `timeText`, holds the bold heading text drawn at size 13. I rename the stock row's field and constructor parameter to `symbol`, and the row content's field to `title`. In the same pass I rename the continuations' misleading `composer` field (it holds a WidgetUpdater) to `updater`, and the row content's `scope` field (it holds PriceColors) to `priceColors`.

I keep this a pure rename. The field order and constructor signature types stay the same, so callers that pass arguments by position are unaffected. The fields are public, though, so any code that reads `title` directly on WidgetStockRow probably needs a look before the build will pass. A behavioural test has little to pin down. At most it can check that a symbol such as one containing a colon still produces the same card label and link as before.